The item views in the adapter item package build their lazy view bindings through several different helpers, such as LazyProvider, Lazies, LazyFactory and core LazyValue. Each view should use the same standard Kotlin lazy instead, so the code is consistent and the extra wrappers can eventually go away.

UserItem sets bindingLazy in its constructor with LazyProvider.lazy(new UserBinder(this)), importing app.util.LazyProvider. Its sibling items do the same job through LazyProvider.lazy, Lazies.lazy, LazyFactory.lazy or Lazies.of, and a few of them declare the field as core.LazyValue. All of these pass a binder object into a factory that builds the binding on first access, which is what Kotlin's LazyKt.lazy already does. So in UserItem I swap the call to LazyKt.lazy, import kotlin.LazyKt, and drop the LazyProvider import. The binder and the place where the field is set stay the same.

I still need to check how UserItem declares bindingLazy. If its type is a Kotlin Lazy, nothing else changes. If it belongs to a custom type, I have to retype it, as the badge items do with LazyValue. UserBinder also has to be acceptable as the Function0 that LazyKt.lazy expects, and that needs a look. A test should confirm the binding still inflates on first getValue and returns the same instance on later calls.